In the floating recorder, tapping save before anything has been recorded shows the "record first" toast, but the save progress indicator still comes up and never goes away, so the overlay looks stuck. Only a real save should show progress. Separately, the control handler depends on a set of small path, dp-conversion, file-deletion and toast helpers whose names and behaviour are unclear and hard to maintain. It should use the standard utility library the project already imports, with no visible change in where the collapsed button sits or which temporary folders are cleared.

ControlClickListener switches on which control was tapped. The collapse case moves the window back to its small layout: flush right and `DpUtil.dp(185.0F)` above the bottom. It then resets the adapter's `checkedItem` to the last list item, pauses the player and deletes `/tmpVocal` and `/work/rec` under `AppPathUtil.getBasePath()` through `FileCleaner.deleteDirectory`. The default branch saves. It calls `floatView.showProgress(...)` first and only then checks `TextUtils.isEmpty(floatView.savedPath)`. When that check fails it calls `ToastUtils.b(R.string.record_tips2)` and returns, but nothing hides the progress. That ordering is the cause of the stuck dialog.

The fix for the bug is to run the empty-path check first and call `showProgress` only after it passes. I could instead hide the progress on the early return, but showing and then hiding a dialog is pointless flicker when no work runs. Once the progress is up, it is cleared through the save callback. SaveRecordCallback now calls `resetIdle` on failure as well as success, which probably takes care of the failure path. I should still confirm that `resetIdle` actually dismisses the progress.

For the helpers, I swap in blankj's `SizeUtils.dp2px`, `FileUtils.delete` and `PathUtils.getInternalAppFilesPath`, and `ToastUtils.showShort` in place of the unclear single-letter `b`. ToastUtils is already imported from that library. `FileUtils.delete` handles both files and directories, so one call covers both former cleaner methods. One thing still needs a look: whether `getInternalAppFilesPath` resolves to the same base directory that `FileUtil.generateFilePath` uses for `/tmpVocal`, `/work/rec` and `/appVocal`. If it does not, collapsing would silently stop cleaning up. The dp offset must match `createLayoutParams` in RecordFloatView, which moves to `SizeUtils.dp2px(185.0F)` at the same time. The adapter field is now called `selectedRecordVocal`, so every use has to move to the new name. That means this file, VocalItemClickListener, `createContentView` and RecordVocalAdapter itself.

A test should tap save with an empty `savedPath` and assert that the toast appears and no progress is showing. With a recording present, tapping save should show progress and write a WAV under `/appVocal`. Collapsing should put the window at the same x/y as the initial small params, select the last list item, and remove both temporary directories while leaving `/appVocal` intact.